The code that chooses where a member's mofit total starts keeps the number of withdrawals in variables named `flag` and `state`. Those names hide what the value means, and a few list names are misleading too. Rename them so the start-date rule is clear to anyone reading it.

In MofitActivity I read the member's "withdraw" collection and put `it.size()` into a local `var flag`. The complete listener then checks `flag > 0` to decide between the newest withdraw_date and the first deposit. MainActivity does the same thing with a `Ref.IntRef` called `state`, which it passes to `ResultCountListener` and `WithdrawDepositLoader`. So both names stand for a count of withdrawals, not a flag or a state. I want to call it `withdrawCount` everywhere. In MainActivity I also want to rename the lists so each matches its element type: `depositActiveItems` for `DepositActiveModel` and `mofitItems` for `MofitModel`.

This is a rename only. The comparison and the fallback stay the same. A failed read still leaves the count at 0, so the code still falls back to the first deposit, and the comment should mention the new name. Every use of the old list names probably needs updating in files I haven't checked yet. A test should confirm the same start date both with and without withdrawals.